CAS single sign-on and the DingTalk, WeChat and App quick-code logins each have their own code for loading the user from sys_user and for filling the session after a successful login. Today these are two separate, near-identical copies. That makes it easy for CAS login to drift from the other logins, for example in the session attributes it writes or in how a missing user is handled. CAS login should load users and populate the session (userId, userName, employeeCode and the employee's organisation) exactly as the other logins do, with a single definition of that behaviour.

Right now the CAS security configuration does this work itself. It autowires `IUserService` and builds an `AuthenticationUserDetailsService<CasAssertionAuthenticationToken>` lambda. The lambda calls `selectByUserName(token.getName())`, throws `UsernameNotFoundException` when nothing comes back, and otherwise returns a Spring `User` with an empty password and a single `ROLE_USER` authority. The configuration also holds a private inner `SessionFillingSuccessHandler`. It extends `SavedRequestAwareAuthenticationSuccessHandler`, looks the user up again, writes userId, userName and employeeCode into the session, calls `setUnitToSession`, and then redirects to the saved request. `LoginSecurityConfig` has its own `SessionFillingSuccessHandler` with the same Javadoc, plus a user-details lambda that builds the same kind of `ROLE_USER` principal.

The problem is duplication. Any change to the session contents or to the principal shape has to be made twice, and nothing forces the two copies to stay in step.

My plan is to make `LoginSecurityConfig` the owner of both pieces and have the CAS configuration consume them as beans. On the login side I expose the handler through a `@Bean` method, `sessionFillingSuccessHandler()`, typed as `AuthenticationSuccessHandler`. The dd/wx/app filter setup then calls that method instead of doing `new SessionFillingSuccessHandler()`. Because the configuration class is proxied, both filters should receive the same instance. The handler's Javadoc moves to the bean method and notes that CAS login uses it too.

In the CAS configuration I autowire a `UserDetailsService` field named `lcpUserDetailsService` and an `AuthenticationSuccessHandler` field named `sessionFillingSuccessHandler`. The provider gets `new UserDetailsByNameServiceWrapper<>(lcpUserDetailsService)`. That wrapper calls `loadUserByUsername` with the token's name, which is the same input the current lambda uses. I considered two alternatives. Copying the lambda again keeps the duplication. Making the inner class public and static would pull the login configuration's internals into this file. A bean boundary is the cleaner seam.

Some details need checking. The `UserDetailsService` bean is probably the lambda in `LoginSecurityConfig`, but I still need to confirm that a bean with that name and type exists. I also need to confirm whether it throws `UsernameNotFoundException` for an unknown user. If it returns null instead, CAS login would fail differently than it does now. If more than one `UserDetailsService` or `AuthenticationSuccessHandler` bean exists, injection depends on the field names matching the bean names, so I need to keep those names exact. The shared handler is an inner class that relies on the login configuration's `userService`, which is fine. It still assumes the user exists when it fills the session, just as the CAS copy does today. The CAS `WebSecurityConfigurerAdapter` now depends on beans from the login one, so I should check that startup has no circular-reference issue.

Once the change is made, the CAS file no longer needs `IUserService`, the `User` DTO, the servlet and session types, `Collections`, `CasAssertionAuthenticationToken`, `SimpleGrantedAuthority`, `UserDetails` or `SavedRequestAwareAuthenticationSuccessHandler`. It needs `UserDetailsByNameServiceWrapper`, `UserDetailsService` and `AuthenticationSuccessHandler` instead. The login configuration needs the `AuthenticationSuccessHandler` import.

Tests should check the following:
- After a successful CAS ticket validation, the session holds userId, userName, employeeCode and the unit attributes, and the response redirects to the saved request.
- A CAS user missing from sys_user is rejected rather than half-logged-in.
- The principal carries only `ROLE_USER`.
- The CAS filter and the dd/wx/app filters are wired with the same handler bean.